The account-setup code reaches the social-login library through names that are hard to read: an entry class called `h_2`, a login result type `intenal.b.a_2`, and a platform type `intenal.b.b`. It is not clear from these names what each one is. That makes the social sign-in flow hard to follow and easy to break when the library changes. The controller should use the library's own readable entry point, result type and platform type, with sign-in behaving exactly as it does today. Other files that use the same library, or similarly named dependencies, should follow the same pattern.

In `initSocialLogin`, the controller calls `h_2.initialize(activity)`. It then initialises the Facebook SDK with the app id from `R.string.facebook_api_key` and subscribes to `h_2.result()`. Each result goes to `onSocialLoginNext`, and errors are logged. `onSocialLoginNext` takes an `intenal.b.a_2`, reads `result.platform` as an `intenal.b.b`, shows the loading indicator and switches on the platform. `handleLoginActivityResult` takes the same `a_2` type, and its comment says request code 1 is Google and 2 is Facebook. None of that logic needs to change. The problem is only that the names hide what they refer to.

I will point each reference at the library's named API. `h_2` becomes `RxSocialLogin`, `a_2` becomes `intenal.model.LoginResultItem`, and `intenal.b.b` becomes `intenal.model.PlatformType`. The package spelling `intenal` stays as it is, because that is the library's own package name. I will keep the fully qualified type names in the two method signatures rather than add imports, so the edit stays small. Wrapping the library behind a local adapter would also be possible, but that is more than a rename needs.

Some things need a closer check. The `switch (platform)` case labels must match the constants that `PlatformType` really defines. Every caller of `handleLoginActivityResult` must pass the new result type, or the build breaks. The same renaming belongs in the application class: `initializeRXSocialLogin` should use `ConfigBuilder` and `FacebookConfig`, and the Facebook config should still require an email. The integrity checker has the same issue with its SafetyNet helper and callback type. Other call sites probably still need a look too. A build that compiles is the main proof. Beyond that, a test should confirm that a Facebook or Google result still reaches the right switch branch and that errors are still only logged.